The item dialog has two bugs. A location button whose parameter has no comma, such as a bare "51.5", crashes the dialog when tapped. It should quietly do nothing, as a non-numeric value already does. Also, when the dialog shows a related item, the modifiers that get sorted belong to the main selected item, so the related item's modifiers appear unsorted, and the dialog may fail if that list is null.

In the location branch of the button click handler, the parameter is split on commas and strArray[0] and strArray[1] are parsed as doubles. A non-numeric part throws NumberFormatException, which the existing catch already swallows. A value with no comma gives a one-element array, so reading strArray[1] throws ArrayIndexOutOfBoundsException, and that escapes the catch. The comment there even says so. I could check strArray.length before parsing. But adding ArrayIndexOutOfBoundsException to the same multi-catch keeps the "bad input means no action" behaviour in one place, and it matches the comment once I update it. An empty parameter gives [""], which fails in parsing and is already covered. A trailing comma like "51.5," also drops the empty part and is now covered.

In the refresh code, Collections.sort runs on PropertyUtils.mSelectedCategoryItem.modifiers, while the rest of that block works on mItem. For a related item those are different objects, so I'll sort mItem.modifiers instead. I still need to check whether mItem.modifiers can be null for some items. A test should tap a location button with a single-number parameter and expect no crash, and should open a related item and check that its modifiers come out in comparator order.